Sprite loading breaks badly when data is missing or corrupt. createAt throws a NullPointerException when load fails. A failed decompression still goes on to use the unfilled buffer. An input stream opened before an error is never closed. Failed loads should come back as null cleanly, without leaking the stream.

Today load catches any exception, calls releaseResources and returns null. createAt then calls setFrame on that result unchecked, so a missing or broken sprite becomes a NullPointerException in the caller instead of a null. I'll guard the setFrame call and pass the null through. Inside load, the InputStream is declared inside the try, so the catch block can't see it and a stream opened before the failure is left open. I'll hoist the declaration above the try and have the catch close it when non-null. The close is wrapped in its own try with the exception ignored, because a failure there must not hide the original null return.

There is also the decompression path. When the inflater throws, the empty catch leaves zipBytes non-null, and the next line opens DataStreams over data, which was never filled. I'll null zipBytes in that catch so the existing fallback runs instead: reuse is if it is already set, otherwise open "d1000000.dat". I'd test that createAt returns null for an unloadable id, and that a corrupt compressed entry takes the fallback rather than opening an empty buffer.